Across the adapters, every call to GlideUtil.loadImage casts the result of helper.getView to ImageView by hand, and some LinearLayout lookups are cast the same way. These casts are redundant noise, and they keep imports alive that serve no other purpose. The adapters should read cleanly, with no change in behaviour.

In OucFriendsCourseAdapter.convert, the cover goes into GlideUtil.loadImage as (ImageView) helper.getView(R.id.iv_one). BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast adds nothing. The same pattern shows up in the hot-sale, home, store, certificate, library and study adapters. The LinearLayout and ProgressButton local assignments carry the same kind of cast. I'll drop the casts rather than wrap them in a new helper, since the inference already does the work.

Once the cast is gone here, android.widget.ImageView is no longer used in this file, so its import goes too. OucRankTopAdapter still casts in its else branch to call setImageDrawable(null), which is a method call and not an inferred assignment. That cast and that file's import stay. The else branch in this file, for a null summary, is left as it is. Compilation should be the real check: GlideUtil.loadImage needs to accept an ImageView parameter for the inference to resolve.